In RobotEntity, three fields are named after something other than what they hold. displayName holds the MQTT client ID. wifiSsid holds the luka version. selectedIndex holds the master version code. The mapping code in QuavoVexRepo even needs a comment to explain this. Anyone reading or using these fields can easily mistake them for a display name, a Wi-Fi network, or a UI index. Please give these fields names that match their contents, so the device model is self-explanatory.

Today the device mapping in QuavoVexRepo writes the MQTT fragment's clientId into device.displayName, in two places. One is the main device conversion and the other is the netease-related conversion. It also writes the attachment fragment's lukaVersion into wifiSsid, and the robot version fragment's masterVersionCode into selectedIndex. The comment above those two assignments says what the fields really mean and that the master version code is 0 when absent. The values, the fallbacks ("" for strings, 0 for the version code) and the sources are all fine. The only problem is the names on RobotEntity.

I'll rename the properties on RobotEntity to mqttClientId, lukaVersion and masterVersionCode, and update both mqtt assignments and the version assignments here. I'm renaming rather than adding correctly named fields that alias the old ones. Keeping the misleading names around would let callers go on using them. With the renamed fields in place, the comment can shrink to the one non-obvious fact: the master version code defaults to 0 when absent. Behaviour must stay identical, with the same null-safe chains and the same defaults. The other RobotEntity fields are left alone.

Every other reader of displayName, wifiSsid or selectedIndex on RobotEntity still needs a look. That includes UI, persistence, serialization and MQTT connection code. Probably some code relies on these names for storage keys or JSON, and that would change a stored format. A test should map device fragments with and without mqtt, attachment and version data. It should assert that mqttClientId, lukaVersion and masterVersionCode get the source values or the "" and 0 defaults.